The select-signers presenter has fallen out of step with the session manager and signer model it uses. It calls the wrong file operation and reads the wrong signer properties, so pending-file handling and signer updates do not run as intended. Both session paths should behave the same, and submitted signers should be told apart from new ones correctly.

Today the presenter calls `uploadSignatureFile(it, callback)` on the session manager in two places. One is `onOnlineChanged`, on the first-time path through the listener. The other is the branch that reuses an existing session. Both hand over the same `callback`. I am switching both calls to `deleteItem(it, callback)` with that same callback, so the two paths stay identical. The comments next to them still talk about an upload. They need a second look, and so does whether `deleteItem` on the pending file is really the operation this flow wants.

In the signer loop, `isExistingSigner` currently decides whether a signer's id and elements go into the existing-update lists. New signer emails come from `tempActor.userId`. I am moving to `isSubmitted` and `nextSigner.userId`. The index lookup through `signers.indexOf(signer)` stays as it is, so duplicate signers would still resolve to the first match.

Alongside this, `SignatureFileViewFragment` swaps `actionPanel.reset()` for `dismissActionPanel()` and still sets view-only.

Tests should check three things:
- Both session paths invoke `deleteItem` with the shared callback.
- Submitted signers land in `existingSignersToUpdate` with their elements.
- Other signers contribute `nextSigner.userId` to the email list.